The interceptor tests are harder to read than they need to be. Almost every test spells out the full OkHttp request-building chain. The loopback address is fetched again and again. The session test runs a fake dev server on its own thread only because the helper that starts the client blocks until init ends. A failed transfer is only checked with Use PZ off, in a test of its own. I want these tests short and linear, each one reading as a story. The no-session case should also cover both a read transfer and a failed one under the same enabled client.

Right now the test class has a `start(devPort, usePz)` helper. It calls `init` and then polls `isInitValid` up to 500 times, sleeping 10 ms each time. Because it blocks, the session test can't answer the dev server from the test thread. It spawns a `Thread` that accepts on the `ServerSocket`, reads the session line into a one-element array, writes "s42", and closes. The test then joins the thread and checks the captured line afterwards. Each request is also built inline with `new Request.Builder().url(...).build()` and `execute()`, and `InetAddress.getLoopbackAddress()` is repeated in several places.

The thread is only needed because starting the client and waiting for it are bundled into one call. The first test already shows that `init` returns while the dev server still hasn't answered: it asserts `isInitValid` is false after `init` and a request made once it returns. So I'll split the wait out into a static `awaitInit(client)` and let callers use `init` directly. The session test then becomes a straight line: init, accept on the dev server, assert the "SESSION " plus package name line, write "s42", close, then `awaitInit`. The accept works after `init` has fired its connection because the socket has a backlog of 1, so the pending connect waits for us. I prefer this to keeping `start` and adding a thread helper, since the thread is pure noise, and an assertion failing inside it would surface as a RuntimeException on another thread instead of a clean test failure.

For the rest, I'll add a `get(url)` helper returning the executed `Response`, a `readLine(InputStream)` helper that both the HTTP handler and the session test use, and a `loopback` field. Requests that set a header or a body keep their explicit builder. `url(path)` moves down next to `get` but stays the same.

The failed-request test becomes the second half of the no-session test, which now uses a client with Use PZ on and a closed dev port. That changes what the report should say. Before, with Use PZ off, the flags field was "1", meaning recorded only. Now the client is enabled but has no session, and "/b" doesn't match the "/white/" whitelist, so the flags should be recorded plus enabled, "9". That agrees with the "11" for the whitelisted "/white/a" transfer, which adds the whitelisted bit. The other fields stay the same: "3" for failed, "1" for the input-stream error, path "/b". The caller must still get the IOException. I'll drop the separate `isSessionValid` assertion and let `isInitOk` being false, plus the flags, carry that meaning. The report from the read transfer must come only after the body is read, and only once, so the `assertNull(report())` calls around it stay.

The settings screen tests change alongside this. The helpers that walked the view tree by type and pressed buttons by label give way to one `control(activity, index)` that uses focus order. The documented order is the two IPs and ports, the two check boxes, then Cancel and Save. The example runner has to switch to `control` for its check boxes and Save, and its imports need tidying. I should check that nothing else still calls `views` or `press`.

What the tests must pin down: nothing is recorded before init ends; exactly one report per transfer, sent on body read or on failure, with the flags above; the session handshake line; the session path returning the server's status, headers and body including the 404; and turning Use PZ off sending transfers back to being recorded.